Choosing a document type should move the flow into that type's first step through normal step navigation, rather than jumping straight to the document camera with the step already set. After automatic document analysis, the flow should continue from the right step.

Right now `setupValuesForCurrentStep` puts a new step list at position 0, so FRONT counts as the current step before anything has been taken. Choosing a document sets the camera flag directly, outside `navigateNext`. I want a fresh list to start before its first step, so that `navigateNext` is what moves into it. That means `shouldSwitchToDocumentView` has to accept an empty current step, and the activity should call `navigateNext` for the CameraSession and Instructions options. It also should not redraw the screen when analysis completes while a flow is in progress.

This breaks the analysis handler in `CameraSessionViewModel`. It rebuilds the steps from `originalStepList`, relying on position 0 being the front that was already taken. With a start of -1, `navigateNext` would land on the front again. Rebuilding from `uploadPhotoStepList` probably fixes this, but I still need to check what that list holds at that point. Tests have to call `navigateNext` after choosing a type. They should check that FRONT becomes current and that the camera event fires.